The load task still uses the owning activity's old field names: `loadingView` for the start overlay and `resources` for the "please wait" string. The activity now exposes these as `startControlLayout` and `localizedResources`. The task should hide the start controls and show the localized message again, so it compiles and behaves as before.

Today `LoadDataTask` uses `owner.resources` in `onPreExecute` to build the progress dialog message. In `onPostExecute`, after reading the stream URL from preferences and calling `startStream`, it hides `owner.loadingView`. The owning activity's members are being renamed across the project. The sibling tasks and download callbacks now use `startControlLayout`, `localizedResources` and `progressDialog`. This task has to follow, or it stops compiling against the activity. Only the two references change. `startStream`, `streamUrl`, `preferences` and `progressDialog` keep their names in this file.

I'm keeping the task as it is rather than merging it with its near-twin in another file, because that would be a wider refactor than this rename needs. I still need to check that `localizedResources` is set before `onPreExecute` runs. Otherwise the dialog setup throws outside the try block, since only `onPostExecute` is wrapped. A quick check should confirm the dialog shows the localized "please wait" text and that the start control layout is gone once loading finishes.